The renderer API used by render layers is moving to new method names for binding a texture and for fetching the main model. This teleporting-monster layer still calls the old names, so it will not build once the rename lands. It should use the new names and render exactly as before.

Right now `render` binds `resourceLocation` through `this.renderer.bindTexture`, sets up blending, lightmap coordinates and colour, then draws via `this.renderer.getMainModel().render(...)` and calls `renderLayers`. The renderer is taking `registerShadow` in place of `bindTexture` and `getRenderer` in place of `getMainModel`. The held-block layers, `BaseModelRenderer`, `TailRenderer`, `OverlayRenderer`, `BeamRenderer` and the others move with it, so every caller has to switch at once.

I could keep the old names on the renderer as thin delegating aliases, but then two names would do the same job. It is cleaner to update each caller. `registerShadow` is an unclear name for what is still a texture bind, but the calls stay where they are, so the GL state setup and draw order here do not change. A full build should pin this down, since any missed caller fails to compile. A visual check should confirm the layer still draws with its texture and the main model.